PriceFormatter and DataCache are imported from scattered packages across the self-checkout module, and this file still points at the old locations. It should import them from their consolidated homes so the module builds and every caller shares one price formatter and one data cache.

This file imports PriceFormatter from com.pelvitec.eleven.selfcheckout.utils and DataCache from lib.shared.app.core.cache. Sibling files are being moved to a single PriceFormatter under app.basket and a single DataCache under com.pelvitec.eleven.sevenwallet.data. If this file keeps the old imports, it either stops compiling once the old classes go away, or it reads and writes a separate cache from the rest of the checkout flow. A split cache is worse, because payment details and basket state would silently diverge. Only the import lines need to change here. I keep the other imports, such as AppContextProvider and DeviceInfo, as they are.

I still need to check that the relocated classes expose the same methods and signatures this file calls, such as the formatting helpers and the cache getters and setters. Otherwise the edit is more than a retarget. A test should pin down that values written through DataCache elsewhere are visible here, and that price strings come out formatted as before.